The HTTP helper class is hard to read and easy to misuse. Requests are built with bare numeric method codes (0 and 1) instead of named methods, a POST helper names its request after a different request type, and loop and exception variables have confusing names (e, e1). The Authorization header is also built with an extra string wrapping. I want the class cleaned up so intent is obvious at a glance: named HTTP methods, variables named for what they hold, and no needless conversions. Every URL, header and request must stay exactly as it is today.

Today, the GET helper turns a Properties object into a query string. It appends a separator before each key, including one after the last key, so {a=1} becomes "url?a=1&". Keys go in unencoded, values are UTF-8 encoded, and null or empty props leave the URL untouched. The helper then builds a JsonRequest with method 0. postForm builds an HttpFormRequest with 1, and postBody builds a JsonRequest with 1, but stores it in a variable called httpFormRequest. Each helper adds an Authorization header of "Basic " plus new String(api.basicAuthHeader(credentials)) when credentials are present, then hands off to ApiClient.execute.

Nothing here is functionally broken. The problem is that a reader cannot tell what 0 and 1 mean without looking at the request classes, and the postBody variable name is misleading. The enumeration loops call their variable e, which is why the catch clause inside the GET loop had to use e1: Java will not let a catch parameter reuse the name of a local still in scope. I'll rename the enumeration to keys in both loops. That frees e for the caught UnsupportedEncodingException, which is the conventional name.

For the method codes, I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. These should be 0 and 1, matching what is passed today. I'll confirm the constructors take Volley's int method codes, so the values reaching the wire are unchanged. The surrounding ApiClient code is getting the same treatment, with the Volley import and clearer parameter names, so the two files stay consistent.

Dropping the new String(...) wrap around basicAuthHeader is the one edit that could change behaviour, so I need to check its return type first. If it returns a String, the wrap is only a copy and removing it is harmless. If it returned a byte array, plain concatenation would put the array's identity text into the header and break authentication. I'll verify the signature before relying on this; the header value must remain "Basic " followed by the encoded credentials.

I'm deliberately leaving behaviour alone elsewhere: the trailing '&', unencoded keys, unspecified hash ordering of parameters, logging, and the missing header when credentials are null. These are worth a separate look, but folding them into a rename pass would make it hard to review. The same applies to the log tag "g" and the string format in postBody.

A test should pin down what a reader would otherwise take on trust. Single-key props should produce "url?a=1&". Null or empty props should leave the URL unchanged with no '?'. A value needing encoding should come out UTF-8 encoded while the key stays as given. The GET helper should issue a GET, and postForm and postBody should issue POSTs. With credentials, the Authorization header should equal "Basic " plus what basicAuthHeader returns, not an array representation. Without credentials, no Authorization header should be sent. Checking that header text directly is the clearest guard on the removed string wrapping.